The app's Java packages use capitalized names such as Adapters and Models. That does not follow Java's lowercase naming convention. Several screens have also been moved into a ui package. This file has to keep compiling: its imports must point at the lowercase package names and at Modelpf in its new place.

This file imports KMdapter from com.valreza.attendence.Adapters, and Config, StringUtils and Utils from com.valreza.attendence.Models. Those packages are being renamed to lowercase adapters and models, so these imports will no longer resolve. The file also uses Modelpf. It probably reached it without an import because it sat in the same package. Now Modelpf lives in com.valreza.attendence.ui, so it needs an explicit import. The PF screen next door uses Modelpf in the same way and needs the same fix.

I am only updating import paths, not adding wildcard imports or moving this class as well. That keeps the change mechanical and the behaviour the same. R, Volley_Controller and the KProgressHUD import stay as they are. This needs no unit test. It is enough to check that the project builds cleanly and that the KM screen still loads its list. I should also search for any other file that still refers to the old capitalized package names.